When a device is added or activated, the app remembers the password so it can offer it again next time. Today it keeps that password, and the separate paired-doorbell connection password, in shared preferences as readable text. These values should be kept encrypted on disk. Every screen that offers the saved password should still show it correctly, and behave as before when nothing is saved.

The activation branch of AddQrcodeDevEnterPwdActivity reads "device_add_previous_pwd" straight from SPUtils into previousPassword and sets hasPendingFocus when the value is non-empty. Later it writes passwordInput.getText() back under the same key. Several other screens share that key: DeviceAddPwdActivity, the batch and ONVIF activation screens, and the NVR camera set-password screen. DeviceAddPwdActivity also writes "device_add_pair_connect_device_pwd", which AddDeviceAddingActivity reads back. Since one stored value feeds all of them, every writer and every reader has to switch at the same time. If only some do, one screen's encrypted text would show up as a password on another. I'll use the existing EncryptAES helper from the cloudrouter util package, encrypting on put and decrypting on get, rather than adding a new storage layer.

Decrypt might return null, for example on the empty default, so I'll fall back to an empty string: Objects.toString(..., "") in Java and ?: "" in Kotlin. That keeps the isEmpty checks on hasPendingFocus and the other flags working as they do now. AddDeviceAddingActivity already goes through TextUtils.isEmpty, so it can cope with null there. Values saved as plain text by earlier builds still need a look at how decrypt treats them. A test should pin down three things: an encrypt-then-decrypt round trip returns the original password, an empty store yields "" with no prompt, and the stored preference no longer equals the typed password.